PagedPlayingSongListFragment refers to the paged song list through an unclear type, v_2 from d1, and submits pages with an opaque adapter call, I. That hides what the code does. It should use the real paging list type and the adapter's normal submit call, matching the other song list screens.

Right now submitPagedList takes a v_2<SongSimple> and hands it to the SongAdapter through adapter.I(it). Neither name says what it is, and the view models feeding this fragment expose the same v_2 type through their LiveData. The other song list screens use the same type, and their view models are being moved to androidx.paging.PagedList. Once that happens, this fragment's parameter type has to follow, or the observer callback no longer lines up with getPagedListLiveData.

So I swap the import for androidx.paging.PagedList and type the parameter as PagedList<SongSimple>. I considered keeping a local alias, but that would leave the unclear name in place for no benefit. I also call adapter.submitList(it) in place of I. This assumes SongAdapter is a PagedListAdapter, or something with that method. I still need to check that on SongAdapter, along with SongAdapter2, which this file also imports. SongListFragment calls submitData on the same adapter, so the adapter's API needs a look. A test should check that a list emitted from the view model reaches the adapter and shows up.